The memory-reclaim map test needs the nearby-trails screen started before its loads settle. Today it gets that by copying the catalog helper's screen-finding loop inline, and it repeats the GPS-and-map-over-Spa setup from a sibling test. Both duplications should go so the tests stay short and in step.

CatalogJobs.opened idles the app and walks getNextStartedActivity past screens whose class names do not start with "com.belveria.". It then asserts one was found, starts it with AppLaunch.start, and calls settle before returning. The memory-reclaim test cannot use it, because settle would finish the icon loads the test means to interrupt. So it repeats the loop inline, and that copy has no null check: if no app screen opened, it fails with a NullPointerException rather than the "a screen is opened" message. I'll split opened into a helper that returns right after AppLaunch.start, with opened calling it and then settle. opened keeps its behaviour, and the inline test gets the null guard and assertion for free.

In DiscoverTrailsJobTest, the two map tests share setup: enable GPS, store the Spa map x/y/z preferences, open the discover tab. A private helper carrying the existing comment removes that repetition, and the Intent and shadowOf imports drop. No assertions change. The tests should still find DiscoverMapActivity, and markers should still appear despite the memory reclaims.